Routing calls across the app go through several different `Router` wrapper classes (imported from `router`, `routing`, `navigation`), even though the destinations are declared with ARouter `@Route` annotations. Navigation should consistently use ARouter directly, so routes like the editor share panel resolve through one library.

In this picture-preview screen, `openEditor` builds the "/document/share/action/editorActivity" route through `router.Router.getInstance()`, adding a bottom-enter transition and the `pdf_refer_share_detail` and `_origin_file_path` strings before navigating. The target activity is annotated with ARouter's `@Route`. Other call sites use similarly named wrappers from differently named packages, and one of them exposes `route(url)` rather than `build`. That inconsistency is what I want gone. I could keep one wrapper and point everything at it, but the builder chain used here (`withTransition`, `withString`) already matches ARouter's Postcard API. So calling `ARouter.getInstance().build` directly removes a layer rather than choosing which wrapper wins.

Here only the import and the receiver change. The path, transition and extras stay as they are. Initialization matters too. The permissions base activity needs to call `ARouter.init` with the application, not a plain context, before any `build` runs. Other Router users still need a look. A test should confirm that tapping edit opens the share panel with both extras delivered.